When a business template has a Z axis with several members (for example MemberZ1 and MemberZ2), the generated table linkbase puts all of them into one root rule node of the Z breakdown. The table therefore has no separate Z slices. Writing that taxonomy back out as a business template and reading it again no longer gives the original Z headers. Each Z member should be its own open slice, so the round trip stays faithful.

Right now the builder walks rootDimensions.values(). For each list of DimensionMemberInfo it creates a single TLRuleNode and passes the whole list to setAspectRule. So every member of a Z dimension becomes an aspect on the same root node. The comment even says this: "one aspect per entry". A dimension should get one aspect per rule node, so several members of the same dimension on one node cannot be told apart as slices. The expected round-trip output is " Z =MemberZ1 =MemberZ2", which needs one root node per member.

The fix is to loop over the list inside each map entry. For each member I create a rule node and call setAspectRule with a one-element subList(m, m + 1). Then I finalize the node and add it as a root of the breakdown. Using subList means setAspectRule keeps its List signature and needs no changes. Root order becomes the map order first, then member order within each entry. An empty list now yields no root node, where before it yielded an empty one. I'll pin this down with a build-write-read round trip that checks the Z headers come back as two separate members.